If the shutter is pressed and the activity is paused before the picture is taken, the camera is already released. The capture then fails, and the surface overlay stays visible over the preview. Such a press should take no photo and leave the overlay hidden again, so the preview is not stuck covered.

In MainActivity, the shutter click shows the surface overlay and then calls camera.takePicture from a separate thread. The thread is given maximum priority. The callbacks later hide the overlay and load the thumbnail. onPause can release the camera in between, and a second press can come while a capture is still running. Either way takePicture probably throws a RuntimeException. The callbacks never fire, so nothing hides the overlay. I'll wrap the takePicture call in a try/catch on RuntimeException. The catch sends ID_MAKE_SURFACE_VISABLE to the handler, which should be the same message the normal path uses to hide the overlay. This takes nothing and needs no new state checks. A guard on the camera field would miss the double-press case.

The test starts the camera through an ActivityController, clicks btnTakePhoto, and then pauses. It waits for the overlay to become VISIBLE and then INVISIBLE. Last, it asserts that photos() is empty.